The KML writer can only emit styles from a plain list of colour strings, so a style cannot carry a line colour, a line width and a fill colour together. Each distinct style should be written only once, with placemarks able to refer to it by URL. The writer also has no way to output a single point placemark from a coordinate string. Exported KML files need both so that figures keep their look and point data is not lost.

Today the writer holds a list of colour strings and writes style elements through styleWriter from that list. Shape placemarks go to mainString through writers built from an XMLOutputFactory. A colour string cannot describe a style that also has a line colour and a line width, and nothing stops the same style from being written many times. I will keep a style collection on the writer and add a method that takes a line colour, a line width and a fill colour. It builds a style object and writes it to styleWriter only when the collection's add reports that the style is new. It returns the style's URL in every case, so callers can put it in a styleUrl element. This works only if the style type's equality covers all three values. I still need to check that in KMLStyle and KMLStyles, and also how a null fill or line colour is handled.

For points, I will follow the same pattern the file already uses. A new XMLStreamWriter on mainString writes Placemark, then Point, then coordinates holding the given string, with newlines between the elements, and is then flushed. XMLStreamException is caught and printed, as elsewhere in the class. A test should check three things. Adding an identical style twice writes one style element and returns the same URL both times. Styles that differ only in width get different URLs. A point's coordinates text appears unchanged inside correctly nested Placemark and Point elements.